Two problems on the orders screen. When a custom item is added at a typed price, an empty or non-numeric price crashes the screen. A valid price is kept as the unit price, but the line's price is never set from it. Separately, the screen only leaves the event bus on close when dining selection and parking are both enabled. It should always leave the bus.

Right now the custom-item confirm handler sets the primary item name, then calls Double.parseDouble on the price text and passes the result to setUnitPrice. The comment above that call already admits that empty or non-numeric text throws NumberFormatException, so a blank price crashes the screen. Even a valid price only sets the unit price, so the line's price stays at whatever value it had before. I'll catch NumberFormatException and return early, so bad input adds nothing and the item never reaches hashMenuItems. I'll then set the price to quantity times unit price before the item is added.

In onDestroy, EventBus.getDefault().unregister(this) sits inside the block guarded by isAllowDiningSelection() && isAllowPark(), so any other configuration leaves the activity registered. I'll move the unregister call up right after super.onDestroy() and leave the sticky-event removal where it is. The tests should cover two cases. First, an empty price followed by "35" leaves exactly one item priced 35. Second, destroying a quick-order screen with no dining selection or parking leaves it unregistered from the bus.